The filter-type checks in AgendaQuery test p_flags against the bare hex literals 0x10, 0x20 and 0x40. That makes it hard to tell which filter each bit selects. Readers and callers should be able to see by name which filter applies, without any change in query behaviour.

In the flag dispatch, AgendaQuery picks a filter string and its parameters from p_flags. Bit 0x01 selects STRINGS[6], and the else-if chain then tests 0x10 for STRINGS[7], 0x20 for STRINGS[8] and 0x40 for STRINGS[4]. Nothing in the code says what those bits mean. The parameter arrays around them all just wrap p_filtre the same way, so nothing there tells the filters apart; I'll name the bits FLAG_ACCOUNT_NAME, FLAG_OWNER and FLAG_ACCOUNT_TYPE. I'm doing the same cleanup elsewhere, for example the fingerprint result codes and the display-state return value.

The constants must keep exactly the values 0x10, 0x20 and 0x40, and the branches must stay in the same order. When several bits are set, 0x01 wins, then account name, owner, type. I'm not touching the 0x01 check in this pass. I'll declare the constants where callers can use them, and callers that still pass raw numbers probably need a look. A test should check that each flag picks the same filter and parameters as before, including the precedence when bits are combined.